The right-click charging routine in the quantum battery item is hard to follow. Its local variables have names like `cc`, `dd` and `inventory` that say nothing about what they hold, and a `found` flag is set but never read. The `getIconFromDamage` override also has a meaningless parameter name. Clean this method up so the discharge, charge and settle steps read clearly, with charging behaviour exactly as it is now.

Right now the use handler walks the first nine hotbar slots. For each non-null stack other than this one whose item is an `IElectricItem`, it does a simulated discharge of up to `2 * this.transferLimit` from this battery at the target's tier. It then charges the target with that amount at `this.tier`, and finally discharges this battery for real by what the target accepted. If a slot accepts nothing, it returns straight away. None of that is wrong, but the names hide it. `inventory` is one stack, not an inventory. `cc` and `dd` are the amount on offer and the amount actually taken. `found` is set to true after each successful transfer and nothing ever reads it, so it is dead state.

I'll rename `inventory` to `stack`, `cc` to `available` and `dd` to `charged`, and rename the icon method's `var` to `damage`. I'll also drop `found`, since it has no reader after the loop. This is a pure rename with no logic change. The call order, the boolean flags passed to `discharge` and `charge`, and the early return when `charged == 0` all stay the same, and the existing comments still hold. No other file should need to change. A test should confirm the same thing as before: a first slot that accepts nothing still stops the loop, and charge amounts per slot don't change.